The file-transfer request data classes use misleading parameter names: constructors take arguments called identifier/user or contentType that actually carry a location and a store name. There are also misspellings and odd underscore locals. Clean up the naming so callers and maintainers can read these signatures correctly, with no change in behavior.

In the iterator's next method, each field is read from the copy item element with MxXMLUtils, and the append flag sits in a local called _append. That local is then passed last to the constructor. The leading underscore stands out from every other local there, such as dbchecksum and dbchecksumwarnonly. It is part of a wider naming cleanup. In FilePingData and CheckinData the parameters are being renamed to locationName and storeName so they match what the superclass really receives. In FilePingData the former locationName parameter, which was stored under "path", becomes path. In CheckinData the parameter overide becomes override.

Here I only rename the local to append. The XML tag name "append" stays as it is, because FileCopyData.addToFilesMap writes that tag. The same reasoning keeps the "overide" element name in CheckinData, since renaming a tag would break the serialized data. Argument order and values are unchanged, so behavior is unchanged. A round-trip test should still confirm that append survives from addToFilesMap to the iterator.